Manifests read from disk by `EmbedAppDeployUtils.getFileSystemManifest` can contain non-ASCII text, such as accented app names. No test covers an accented character whose UTF-8 bytes fall on both sides of the reader's 1024-byte chunks. If that decoding broke, names would come out garbled and nothing would flag it. The wanted outcome is a test that pins this down.

The existing tests for `getFileSystemManifest` check a missing file, which gives null, and ordinary manifests. According to the test's own comment, the reader pulls the file in 1024-byte chunks. If it turned each chunk into characters on its own, a two-byte UTF-8 character split across a chunk boundary would decode into replacement characters. I am not changing the reader here. I want a guard that fails if chunked decoding ever splits a multibyte sequence. I still need to check how the reader decodes, so I know the test exercises that path and does not pass by accident.

To make the split certain, I build the JSON so the prefix `{"name":"` plus 1014 `a` characters fills exactly 1023 bytes. The first byte of `é` then ends the first chunk, and its second byte starts the next. I write the bytes explicitly as UTF-8 with `Files.write`, so the platform default charset cannot affect the input. I use a temp file and delete it in a finally block. The assertion compares the parsed `name` with the exact original string, including the `équipe` suffix, which catches any mangled or dropped byte.